The download presenters and service reach the application context through utilcode helpers with unclear names like j1_2.a() and j1_2.b(). Callers should use the library's documented public Utils API instead, so the code reads clearly and keeps working with the published utilcode library.

Right now DownloadSuccessPresenterImp.getList clears its list and asks Aria for the task list through Aria.download(j1_2.a()). The name j1_2 says nothing about what it returns, and the same pattern runs through the in-progress presenter, DownloadService, DownloadManagerActivity, DownloadServiceTask and UIModule. In UIModule, init calls j1_2.b(context). The message in DownloadService.onCreate already says Utils.init must be called first, so j1_2.a() is probably meant to return the app context that Utils.getApp() gives. I'll move every caller to Utils.getApp() and Utils.init rather than wrapping the old names in a local helper, because the public names are the ones the library documents.

The other opaque imports go the same way: b0_2 and d_2 become FileUtils and AppUtils, and ToastUtils.T becomes showShort. The behaviour has to stay the same, including the null checks on the app context in getAriaTaskId and isSameTaskExists. Other uses of these names elsewhere in the project still need a look. A test should show that after UIModule.init, the success presenter lists the same tasks as before.